The PIN login screen reports its temporary-PIN and support-link taps through the old generic link-click analytics call. The rest of the app is moving to a clearer vocabulary that separates page views, form steps and page interactions. These login events should be reported as page interactions with the same screen, section and label values. That keeps login analytics consistent with the other screens and lets reports group them correctly.

Today PinLoginFragment calls AnalyticsTracker.trackLinkClick in three places. One is the reset-pin branch of the PIN entry tracking, tagged "enter your temporary pin". Another is the txtResetPinAgain tap, tagged "reset your pin again". The third is the support-link ClickableSpan, which reports "complete app support link" under either "enter your temporary pin" or "forgot pin", depending on fromResetPin. The trackEvent calls around them are a separate kind of event, and I leave them alone. In related screens, trackLinkClick is becoming trackPageInteraction, trackState is becoming trackRisaPage and trackFormInteraction is becoming trackFormStep. This screen needs the matching rename so it does not lag behind or break if the old name goes away.

I keep every argument exactly as it is. Only the method name changes, so the reported screen, section and label values stay identical and existing reports line up. One call uses the fully qualified com.dorviza.patientapp.utils.AnalyticsTracker. I switch that one to trackPageInteraction too, but keep its qualifier, because the fragment may import a different AnalyticsTracker and changing the class could move the event to another tracker. I still need to check that trackPageInteraction exists on that class with the same five-string signature. A test should spy on the tracker and confirm that each of the three taps sends trackPageInteraction with the same arguments, in both the fromResetPin and forgot-pin paths.